Tests cannot easily read the children of a translated path as a compact "tag:name" string. PathTranslationTest builds this listing itself, and a new oracle test needs the same listing for several path elements picked by XPath. I want one shared Fixture helper that every test can use.

Right now the only code that lists the element children of a path is the private translatePath in PathTranslationTest. It takes the first pathref through getElementsByTagName. Then it walks the child nodes, skips everything that is not an Element, and joins tagName:name pairs with spaces. An oracle test for optional attributes and variables needs to check the first, second and third pathref of a translated document. Picking by tag name alone does not work for that, and copying the loop would duplicate it. So I'll put a steps(Node, String path) helper in Fixture, beside xpath. It resolves the first matching node through XPath with XPathConstants.NODE and applies the same walk-and-join logic. Fixture then needs to import Element and XPathConstants.

PathTranslationTest then calls Fixture.steps with "/query/pathref" and drops its own Element and Node imports. That path selects the same node that getElementsByTagName gave before. A child element without a name attribute still shows as "tag:", because getAttribute returns an empty string for it. If the path matches nothing, the lookup returns null and the walk throws. I think that is an acceptable failure in a test helper. Existing path translation tests should keep passing unchanged, which checks the refactor. The oracle test checks that indexed paths work.